DeliveriesActivity does not get a presenter when it is injected, so the screen has nothing to drive its delivery logic. The presenter should be built and handed to the activity at injection time, backed by the current user's organization, the repository and the REST API, so the screen can work.

In the generated component, the DeliveriesActivity factory calls injectNavigationDrawerActivity and then sets the data repository, the delivery LiveData and the navigator through DeliveriesActivityMembersInjector. Nothing sets a presenter field, so any presenter the activity now declares stays null. The presenter depends on a repository that needs the user context, the REST API, the deliveries data repository, the app executors and an organization model. The organization is derived from the activity instance itself, so it cannot be a plain singleton provider. It has to be created per injection through OrganizationFactory.provideOrganization(instance).

That is why I build the chain inline inside the factory lambda and do not add another scoped provider field: every activity gets its own presenter bound to its own organization. The other files need matching changes, namely a presenter field and a setPresenterField method on the members injector, plus the provider classes and their modules. A test should inject a DeliveriesActivity and check that the presenter is non-null and that each new instance gets its own presenter.